In the elevator repair list, rows get recycled. A row with a date of "0" or with no elevator details can still show the date, elevator number, customer or project left over from an earlier row. These fields should be blank in that case, as they are on a new row, so users don't see another record's data.

Today, in ElevatorRepairFragment, the time label is set only when sDate is not "0". The elevator number, customer and project are set only when elevator is non-null, and the method returns early otherwise. That would be harmless if every view started empty. But these are list rows bound through a BaseViewHolder, and the views are probably reused. So a skipped setText leaves whatever text the earlier binding wrote. The fix is to give the date check an explicit else. For "0", I set tv_time to an empty string. Before the early return, I clear tv_elevator_num, tv_customer and tv_project. I'm clearing them rather than hiding the views so the row layout stays the same as on a new row.

MaintainStatisticsFragment has the same early-return pattern and gets the same clearing. A test should bind a full row and then rebind the same holder with date "0" and a null elevator. It should assert that all four labels are empty. The comments also need updating so they no longer say the labels are left untouched.